When an alarm fires and no media player can be created for the ring, the alarm notification screen should still open and vibrate rather than fail, just without the sound. An alarm that silently breaks because the ringtone is unavailable defeats its purpose.

The alarm notification activity's existing tests cover ringing and vibrating when an alarm fires, and stopping both and finishing on dismissal. Nothing covers the case where the player for the ring cannot be made. Robolectric's ShadowMediaPlayer lets me make the media info provider return null for any source. That models a missing or unplayable ringtone. If the activity does not guard against that, it probably crashes or never reaches the vibrate step. I still need to check how the activity builds and prepares its player, and make it carry on without sound rather than abort.

The test should fire a non-repeating alarm a minute out with that provider in place. It should then pin down two things: the vibrator is vibrating, and assertRinging reports not playing. I will not assert that the activity finishes, because the screen should stay open for the user to dismiss.